After the ID-card photos upload in register step 2, the image URL handed back is built from a hard-coded OSS host string. It ignores the endpoint and bucket the app is actually configured with. The saved URLs should point at the real object location, so the stored images can be fetched.

In RegisterStep2Presenter, both upload success callbacks (front and back of the ID card) build imgUrl by putting a fixed host prefix in front of objKey. That URL is then passed to view.frontSucceed and view.backSucceed. AliOssManager reads the endpoint and bucket from resources, and its client is set up for path-style access, so objects live at endpoint/bucket/key. The hard-coded prefix has no bucket segment and never follows the configured endpoint. The same literal also appears in PaymentImageBean.getImaUrl and in EditUserInfoPresenter's head-image upload.

Patching the string in each place would leave the layout duplicated across files. Instead, I'll keep the endpoint as a field in AliOssManager and give it a getObjectUrl(objectKey) that returns endpoint + "/" + bucket + "/" + objectKey. All callers will use that method. Tests should fetch the URL the backend stored and check the uploaded bytes come back. That replaces rebuilding the OSS path by hand, which had hidden the wrong prefix.